The 401/412 and "number not verified" errors in the mobile recharge provider screen build `BaseError` with argument names and auth flags that differ from screen to screen. I want every call site to use `BaseError`'s own `message`, `code` and `sensitiveErrorMessage` parameters, so the shared error handling treats all of them the same way.

In `MobileRechargeSelectProviderViewModel`, the auth-error branch posts `BaseError(errorMessage = e.message(), errorCode = e.code(), isAuthError = true)` to `errorLiveData`. The number-not-verified path posts `BaseError(errorMessage = stringProvider.numberNotVerified)`. Other view models mark the same 401/412 case with different names: `isSessionExpired`, `unauthorized`, `sessionExpired`, `session`, `setAppOnBackground` and `logOut`. Some of them mix `message` with `errorCode`. I need to check `BaseError` itself. It probably takes `message`, `code` and a single `sensitiveErrorMessage` flag, which would leave these call sites out of step with it.

I could add aliases or extra constructors to `BaseError` so each old name keeps working, but that keeps the split alive. Instead I rename the arguments at every call site, in this file and in the other view models. The auth branch sets `sensitiveErrorMessage = true`. The number-not-verified error sets no flag, so it takes the default, probably false. Per the existing comment, the auth path still leaves the screen error state and `hasRechargeHistory` untouched.

A test should pin down two things. An auth `HttpException` must emit a `BaseError` carrying the exception's message and code with the flag set. The unverified-number case must emit only the message.